Code throughout the app reaches the application object through `DevCloudApp.getInstance2()`. That name is unclear: nothing tells a reader why there is a "2" or whether it differs from any other way to get the app. Preferences helpers, pipeline status text, login error messages, image loading and fragments all call it. I want every caller to go through one conventionally named accessor, so the codebase has a single obvious entry point to the application context. Behaviour must not change: the same preferences, strings and resources must be read and written as today.

Today the helper class gets the application context from `DevCloudApp.getInstance2()` wherever it needs one. `setFirstEnter`, `setFirstRun` and `setLoggedIn` open the "devcloud_config" preferences in mode 0 and write `is_first_enter`, `is_first_run` or `is_logged_in` with `commit()`. The await-filter builder reads `await_filter_project` and `await_filter_priority` through `PreferencesUtils.getString2`, under keys built from the current user and `Constants.getEnvironment()`. The saved-filter reader builds its key from `user_name` plus `project_uuid`. `getPipelineStatusText` maps 0 to 7 to pipeline strings and falls back to `pipeline_success`. Nothing is wrong with what any of these do. The problem is only the accessor's unclear name, which makes readers wonder whether there is a second, different instance.

The fix is to route every call through `DevCloudApp.getInstance()`. I'm not adding a wrapper or an alias, and I'm not passing a `Context` into each static helper. Threading a context through would touch every signature and every caller, and it would still leave fragments and view models needing the app object. A straight rename of the call keeps each call site identical in shape, so the result is easy to review. I still need to check that `getInstance()` on `DevCloudApp` hands back the same application object `getInstance2()` did, so that preferences and resources resolve exactly as before. If it does not exist yet in that form, it has to come first.

This file is only one of many callers. `BaseFragment` uses the accessor for `selfLoginStatus`, for `current_region` and for the intents that start `DevCloudActivity`. `LoginManager` uses it for its `login_server_error` and `login_more_login` messages and for `StatisticsManager`. `CommentItemViewModel`, `UpRoundImageView`, `GlideImageLoader` and `DevCloudHelpFragment` use it too, and further files probably do as well. All of them need the same switch. If the old accessor is retired, the compiler will point at anything I miss. If it is kept for now, I have to search for it by hand so that no stragglers remain.

A few call sites run early. `GlideImageLoader` loads its placeholder drawable in a field initializer. `UpRoundImageView` scales its radius by display density in an instance initializer block. Both run at construction, so the new accessor must be usable at the same point in the app's life as the old one. That should hold if it returns the same instance set up in the same place, but it is worth confirming.

Nothing else in this file should move. The preference file name, the mode, the use of `commit()` rather than `apply()`, the key construction, the JSON handling, and the status-code mapping with its default all stay as they are. The comments describing them remain accurate.

A test should pin the behaviour that must survive. After `setFirstEnter(true)`, `setFirstRun(false)` and `setLoggedIn(true)`, reading "devcloud_config" should return those values under their keys. `getPipelineStatusText` should return the expected string for each of 0 through 7, and `pipeline_success` for an out-of-range value such as -1. The await filter should include `project_id` from a stored project JSON's `id`, and it should leave it out when the stored JSON cannot be parsed. On the login side, a null response should still produce a `BaseException` with code 10003 carrying the `login_server_error` text.